Several composable callbacks and lambdas in the UI code refer to mutable Compose state through an opaque type, `d5.a1_2`, whose purpose is not clear from its name. This makes the code hard to read and hard to connect to the standard Compose state APIs used right next to it, such as `MutableFloatState`. Everywhere these callbacks take or cast such a state holder, it should be typed as Compose's own mutable state, so readers and tooling can see what is stored and mutated. Behaviour must stay exactly the same.

In this class, `CaptureLambda` dispatches on an index and casts its captured slots to concrete types. Several branches cast slots to `a1_2`: the threshold flag in the drag handler, the play-time override in the transition branch (case 7), the two states in the list-building branches (11 and 12), and the three states in the permission callback (14). Those slots already sit beside `MutableFloatState`, `CoroutineScope` and `Ref.FloatRef`, so `a1_2` is almost certainly Compose's `MutableState`. Keeping the unclear name hides that and makes the branch logic harder to follow.

I will import `androidx.compose.runtime.MutableState` in place of `d5.a1_2` and cast each of these slots to `MutableState<Any?>`. I choose `Any?` over more precise element types (Boolean, the entry-mode value, and so on) because the captured values come in untyped and are shared across files. A star projection would block the writes these branches probably make. Narrowing the generic per slot would be unchecked anyway and could disagree with how the state is created elsewhere. The same substitution has to happen in the sibling classes that build or receive these states: `DetailContentLambda2` constructors and casts, `PressFeedbackAction`, `CardLaunchAction`, `DetailLambda`, `ContentSwitchLambda`, the dropdown content lambdas, and `SuspendTaskCoroutine.runProgressLoop`. Otherwise the casts would target different types. I also still need to check the remaining references to `a1_2` across the project, since any leftover would now mismatch.

Since only declared types change, there should be no runtime difference, provided the objects passed in really are `MutableState` instances. A test should exercise the permission callback and the list branches with real `mutableStateOf` values and confirm reads and writes behave as before, with no `ClassCastException`.